The click-listener comments name clipboard helper methods that are not the ones actually called. This listener's comment says it uses copyAndShowToast, but it calls copyAndToast. Anyone reading it is sent looking for methods that do not match the code. The comments should describe the real calls.

In the first copy branch, the listener gets the ClipboardManager through getSystemService("clipboard") on each click. It then calls ClipboardUtil.copyAndToast with context.textView10, the manager, the context, the fixed message and 0. The comment above that call says something different. It claims this branch calls copyAndShowToast, while the love-status listener calls copyAndNotify on the same ClipboardUtil class, and it warns that changing one does not change the other. The first half is plainly wrong. The second half compares this listener with another one, and I would have to check that listener before I could trust it. It is probably just as stale.

I will remove the comparison rather than try to correct it. It documents a split between helper methods that the code here does not show, and its only use is to point at another class. I will keep the remark that the field is read at click time, because that is still true. The same stale method names turn up in the other listeners and in the createIntent comments, so the rest of this sweep covers those. Only comments change. Behaviour and arguments stay exactly the same, so there is nothing new to test beyond confirming the build still compiles.